In the report message list, an avatar load that fails can take the whole row down with it. The time and info text may then never get filled in. Any exception while binding a row is also swallowed silently, so nobody can tell why rows end up half-empty. A failed avatar should only leave the image showing whatever Glide manages, and the rest of the row should still render. Failures should show up in logcat so they can be diagnosed.

Right now the convert method wraps the whole row binding in one try block whose catch is empty. Inside it, the header image is loaded through Glide. The code uses the fragment from reportMessageFrgmentWrf when both that reference and the fragment it holds are non-null, and otherwise it falls back to the ImageView's context. The weak reference is dereferenced twice: once in the null check and again in Glide.with. In between, the fragment could be collected, and Glide.with would then get null. Glide.with can also throw on its own, probably when the fragment is detached or the activity is destroyed. Any of these exceptions jumps straight to the outer catch, which skips tvInfo and tvTime and leaves no trace.

I read the weak reference once into a local and branch on that, so the null check and the call always see the same object. I put the image load in its own try/catch so a Glide failure is contained, and binding carries on with the text views. Both catches log with Log.w under a fixed tag, together with the exception, instead of failing silently. I keep the outer catch rather than removing it, because the text binding may have its own failure modes and crashing the list is worse. A test should check that when Glide.with throws, the info and time views are still set, and that a cleared weak reference falls back to the view context.